On the screen for linking an activity to an order, the list starts with only the "link no order" placeholder row. When real orders arrive and the adapter adds them or refreshes the list, it can fail, probably with an UnsupportedOperationException. The list needs to accept new order rows.

The adapter is built with Arrays.asList(new ActivityBindOrderBean(true)) as its data. That list is fixed-size. It is backed by an array, so set works but add and remove throw. A BaseQuickAdapter-style adapter usually keeps the list it is given and calls add or addData on it directly. So the first load or a later load-more would probably fail when it tries to append the fetched orders after the placeholder. Other places that mutate the adapter's data, such as the presenter callbacks and the refresh/load-more listeners, still need a look to confirm how they append.

The smallest fix is to copy the seed into a new ArrayList, keeping the placeholder as the first row. Only a new import is needed. I could have swapped the whole list through setNewData when results arrive. But then every refresh path would have to re-insert the placeholder itself, which is easy to miss. A test should check that the placeholder is item 0 and that adding orders afterwards does not throw.